The code search index controller logs routine, successful index updates at error level, which fills error logs with noise and can set off alerts. When codesearch is not configured, the 501 response body is not a plain message. Routine updates should log at suitable levels, and the 501 body should read as plain text.

After a successful update, the controller stores the head commit ID with index.storeHeadCommitId and then calls smLogger.error to report that the index moved to a new commit. The partial-update branch is guarded by smLogger.isDebugEnabled(), yet inside that guard it also calls error. Neither case is a failure. I'll use info for the commit update, since it's worth seeing in normal operation. The partial update goes to debug, which also fits the existing guard.

In the not-configured path, the response entity is Entity.text("codesearch is not configured"). Entity is the client-side request wrapper. Handing it to Response.entity probably makes the runtime serialize the wrapper object instead of the message, so I'll pass the string directly. A test should check that the not-configured path returns 501 with a body equal to "codesearch is not configured". It would be worth checking whether anything else still uses the Entity import.